The outlined primary button no longer builds against the rest of the project. It still extends an old base button class, uses an old screen helper for dp-to-pixel conversion, and reads icon settings through property names that the icon config probably no longer exposes. I want it to compile against the current shared button container, dp helper and icon config API. The 8dp divider padding and icon behaviour must stay the same, so screens using this button are unaffected.

Right now PrimaryButtonOutlined extends BaseButton and gets its padding from ScreenUtils.dpToPx(8) for all four sides in applyDividerPadding. In setButtonIcon it copies buttonIcon.iconSize, iconGravity and iconPadding onto binding.button. As far as I can tell, none of those names match what the project provides now, so this file is what breaks the build. Instead of bringing back BaseButton, I'm adding a small open BaseButtonView, a FrameLayout with empty open hooks: initView(attrs, defStyle), applyErrorStyle, fitContentWidth and clickButton. The class comment already says binding is assigned in initView from init, so a base that exposes initView fits how the button is built. Each subclass still inflates its own layout. For dp conversion I'll use CourseResourceUtils.dpToPx, since other views already depend on CourseResourceUtils. I still need to confirm it returns an Int that setPadding accepts, and that it gives the same pixels as before.

For the icon, ButtonIconConfig probably exposes size, gravity and padding now. Their types have to match MaterialButton's iconSize, iconGravity and iconPadding, or the assignments won't compile. Any method in this class that overrides a BaseButton member needs a check against the new hook signatures. Other views change in the same pass, such as InstallmentInputView moving to setText and an extension-style formatDate. A test should check that all four sides of buttonContainer get 8dp of padding and that setButtonIcon copies icon, size, gravity and padding onto the inner button unchanged.